The state accessors that hold the user's cash and coin balances carry misleading names: bonus rate, time left and duration. One of them, the duration getter, does not even read the duration value. The names should describe cash and coins, with behaviour unchanged, so that balance code stops being misread.

In GameState, the bonusRate field holds the dollar balance and timeLeft holds the gold balance. applyTime fills both from a RewardBase. The trap is getDuration: it returns timeLeft, while setDuration writes a separate duration field. So a call like setDuration(getDuration()) in handleAnimEnd actually copies coins into duration. AccountViewModel's getActualCash and getActualCoin, plus the live-data getters, needed a comment just to explain this pairing. I could instead make getDuration read the duration field, but that would quietly change what every balance reader sees. I'll rename instead: cash/coins for the fields and getCash, getCoins, getCashLive, getCoinsData and setters to match, and applyBalances for applyTime.

Values, types and the -1 reset defaults stay as they are. Every caller has to move to the new names: this view model, Echa, TaskCenterActivity and UserAwardViewHolder, and probably others that still need a look. setDuration and the cashRate accessors keep their names. A test should check that getActualCash and getActualCoin still return the dollar and gold values set through applyBalances. It should also check that the live data exposed here is the same instance that setCash and setCoins update.